Firmware upgrade notes sometimes never reach the screen and the UI just hangs waiting. An HTTP error page is handed back as if it were real notes. A body that is not valid JSON makes the callback silently never fire. Both cases should be reported to FirmwareUpdateCallback as a failure (result 1), so the caller can stop waiting and show an error.

Right now the worker executes the OkHttp call and returns body.string() whatever the status is. Only an IOException turns into "fail". So a 404 or 500 page goes to deliverResult as though it were content. In deliverResult, a JSONException from either branch is only printed. The callback is never invoked, and the caller waits forever. The single-version branch is also lenient: it adds the version and stores parseUpgradeList(result) without checking that result is a JSON array at all. Depending on how parseUpgradeList handles bad input, garbage might not throw.

My fix is to check response.isSuccessful() right after execute. On a non-2xx status I close the response, so the connection isn't leaked, and return "fail". That reuses the existing failure path, which already reports result 1. In the else branch I first construct a JSONArray from result, so malformed text throws before anything is added to versionInfo. In the catch block I call onFirmwareInfo with null notes, an empty version list and result 1. I pass an empty list rather than null for the versions because callers probably iterate it. Tests should pin down three things: a non-2xx response yields result 1, a non-JSON body yields result 1, and a valid array body still yields result 0. I also update the class comment and the method comment to match.